The text measuring step in this subcomposed layout pulls the direction, density and font resolver straight out of the TextMeasurer's internal fields. It should simply measure with the measurer's own settings, so the result stays correct even if the measurer's internals change.

Right now the measure lambda copies `measurer.c`, `measurer.b` and `measurer.a` from `this.layoutState` into `layoutDirection`, `measurerDensity` and `fontResolver`, and probably passes them on to the measuring call. That ties this code to which field holds what. A wrong field or a stale copy would put mismatched direction, density or fonts into the measurement without any visible error.

My plan is to keep the three locals but set them to null, with a short comment. If null means the call falls back to the measurer's own direction, density and resolver, which is what I expect from `Z_2.a`, I get the wanted values without reaching into fields. I prefer this to reading from composition locals, because those could differ from what the measurer was built with. I still need to confirm that `Z_2.a` and anything else that reads these locals accept null and really use the measurer's defaults. Measuring against the incoming `constraintsValue` stays as it is, so overflow still reflects the space offered.

A test should check that the result matches measuring the same text through the measurer directly. It should cover a right-to-left direction and a non-default density, since those are where a wrong fallback would show.